The product tracking helper still works with the old price type and the old date utilities, while the cart product's unit price and subtotal now probably come as the shared domain Price. The helper no longer lines up with the model it reads, and other trackers are moving the same way. Analytics bundles built from cart products should keep carrying the unit price, the subtotal and an original-price field, with missing values still skipped. Tracking must keep reporting accurate purchase and basket data.

Today the helper reads a Price2 from CartProduct.getUnitPrice() and getSubtotal(). It puts getPrice() into the price and cart-total lists, returns it from extractPrice, and returns getFormattedPrice() from getOriginalPrice. Each read is guarded by a null check on the price object and on the value. It also imports DateUtils from jj. The cart product now probably exposes the domain Price from com.vallario.domain.entities.product, which has getAmount() and getCurrency() and no price or formatted-price getters. The tracker and the rewritten ProductUtils already use that type, and the new DateUtils sits in the dates package. I change the imports and the local variable types to match.

getPrice() maps cleanly to getAmount(), since both are the raw value that goes into PRICE_LIST and CART_PRODUCTS_TOTAL_LIST. I could keep a small adapter back to Price2, but that would keep two price models alive, and the tracker is already converting its own call sites directly. The formatted price has no real equivalent. I plan to read getCurrency() in getOriginalPrice, as the tracker does, but a currency is not a formatted price. That choice needs a look against whatever consumes the original-price value before I rely on it.

The null guards stay as they are: a missing unit price or subtotal, or a missing amount, still adds nothing and returns null. Tests should cover a cart product with an amount, with a null amount and with no price at all. They should check the price and total lists and the values returned by extractPrice and getOriginalPrice. I also need to check that nothing in the helper still relies on the old DateUtils API.